Photo uploads to Qiniu do not use the device's normal DNS. The SDK's default setup asks a fixed public DNS server and falls back to hard-coded IPs, which breaks or misroutes uploads on networks that block or intercept those. Both the normal upload path and the network-detection screen's upload test should resolve the default upload hosts through the system resolver only.

Right now QiniuUploader.uploadFile builds a bare UploadManager with no configuration, and NetworkDetectionActivity does the same for its diagnostic upload. That default setup asks a fixed public DNS server and falls back to fixed IPs, so the app's own uploads ignore the system resolver. The fix is to build the manager from a Configuration that clears the custom DNS with dns(null) and sets an explicit Zone holding the default up host plus its backup, each a plain ServiceAddress with no pinned IPs. I put this in one public static factory on QiniuUploader, newUploadManager, so the detection screen runs the same setup as real uploads rather than a second copy that could drift. Patching each call site separately would only invite that drift.

At the same time the networking library's callback type changes: ResultCallback becomes Request.Callback, onResult becomes onResponse, and errorMsg becomes errorMessage. So upload, fetchUploadToken and uploadFile take Request.Callback, and UploadTokenCallback, QiniuCompletionHandler, QiniuUploadCallback and the activities follow. Any other callers of the old types still need a check. A test should pin down that the factory's configuration has no custom DNS and that its zone lists both up hosts in order, and that a failed token fetch still reaches the listener through onResponse.